The full-screen checklist image dialog still uses the old `IconAsset` and `TextAsset` helpers. The close button and the "در حال دریافت تصویر" loading label depend on them. Those helpers are being retired in favour of the Material3 `Icon` and the design-system text components used elsewhere in the drivers module. The dialog should render with the current building blocks and look the same as before: a white close icon on a round primary-coloured background that dismisses the dialog, and a dimmed white 14sp loading label. Nothing that users see should change.

Right now `FullScreenCheckListImageDialog` draws its close control with `IconAsset(newDesign = true, name = "close")`. It takes its white colour and click handling from `.iconClickable(color = Color.White, onClick = onDismiss)`. The placeholder shown while the image loads is a `TextAsset` whose `color` is white at 0.60 alpha. Both helpers belong to the older asset layer. The camera screen next to it already uses `labelW400MelnoTia`, so this dialog is one of the remaining places still on the legacy API.

I'll swap `IconAsset` for Material3 `Icon`. Its painter comes from `painterResource(R.drawable.outline_close_24)` in the drivers core module's R. The white colour moves from the click modifier into `tint`, and the click becomes a plain `.clickable(onClick = onDismiss)` after the background. The padding, the 36dp size and the `RoundedCornerShape(50)` background in `md_theme_light_primary` stay as they are. I considered a Material icons vector such as `Icons.Default.Close`. I'm keeping the outlined drawable instead because it probably matches the old "close" asset more closely, and the module already exposes its R.

`.clickable` gives a default ripple rather than whatever `iconClickable` did. That is a small visual difference, worth a look in review. The `contentDescription` is null, so the close button has no accessibility label. I should check whether a string resource exists for it.

For the text, `labelW400MelnoTia` takes `textColor` instead of `color`. The text and the 14sp size carry over unchanged. I need the imports for `Icon`, `painterResource`, the label component, the primary colour and R. I also need to confirm the drawable exists in the drivers core resources.

A UI test should check that tapping the close icon calls `onDismiss` exactly once. It should also check that the loading label appears while the image is still loading.